In the group-buy hall, adding an item past its per-buyer group-buy limit shows the limit warning, but "添加成功~" still follows and hides it. Cart totals are also priced at the regular price instead of the group-buy price. Buyers should see the real outcome and correct totals.

In the group-buy adapter's add handler, when the item is already in the cart, the count goes up only while `getBuycount()` is greater than the current num. Otherwise it toasts "已超过团购数量!" but does not return. It falls through to the stock checks and reaches the final "添加成功~" toast, which replaces the warning. The same block adds `getMprice()` to the cart total, and the over-stock removal branch subtracts num times `getMprice()`. Both should use `getGprice()`, because this screen sells at the group-buy price.

I'll return right after the limit toast, in the same way the stock-equals-count path already returns. I'll also add an `added` flag that the removal branch clears, so that removing an over-stock item no longer says "添加成功~". The comment above that toast should list every exit. The test logs in, loads the hall grid and adds Strawberry four times. It should assert that the cart count for shop "3", item "102" stays at 3 and that the latest toast is the limit message.